Signature saving runs on a main-thread dispatcher taken from the project's own `MainDispatcherHolder`. It should use the standard main dispatcher that kotlinx.coroutines provides, so that every launch site shares one source for main-thread work. Behaviour should not change.

In SwitchingListener's menu handler, the branch that saves a signature launches `SignatureSaveCoroutine` through `CoroutineLauncher.launch` on `GlobalCoroutineScope.INSTANCE`. The dispatcher it passes is the static field `MainDispatcherHolder.mainDispatcher`, and SignatureActivity.saveSignature does the same. That holder is our own copy of something kotlinx.coroutines already exposes as `Dispatchers.getMain()`. Keeping both means there are two main dispatchers that could drift apart, and our holder may have its own initialization-order problems.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` at each launch site. Everything else stays as it is: the scope, the coroutine arguments, the `ModeSelector(5)`, the callback and the trailing `2`. The local `defaultDispatcher` read from `CoroutineDefaults.dispatcher` is still unused, and I am leaving it alone. Other files that use the holder need the same change, and whether the holder can then be deleted still needs a look. A test should check that the save coroutine still runs on the main thread and still invokes its callback.